VerticalSpacingDecoration extends RecyclerView.g and overrides a(...), which are unclear names rather than the public RecyclerView decoration API. It should subclass the standard item-decoration type and override its item-offset callback, so RecyclerView applies the spacing and readers can follow the code.

Today the class subclasses RecyclerView.g, overrides a(Rect, View, RecyclerView, RecyclerView.r), and reads the item count through getAdapter().a(). The logic itself is fine. The first item's top and the last item's bottom get the full spacing when includeEdge is set and 0 otherwise. Every other edge gets spacing / 2, so odd values lose a pixel to integer division. The trouble is the names: against the public RecyclerView API they probably don't resolve or override anything. I'll switch to RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, and getItemCount(), and leave the offset logic alone.

LinearSpacingDecoration and GridSpacingDecoration use the same odd names, so they need the same treatment, including Grid's super call and comment. A wrapper or shim class would only keep the unclear names alive, so renaming them outright is cleaner. A test should check the offsets for a single item (it is both first and last) and for an odd spacing like 7, which gives 3 + 3, with includeEdge both true and false.